The projection for the download table in DBHelper is named plain `allColumns`. Every other table's projection carries a table prefix, such as `node_allColumns` and `update_allColumns`. That makes it easy to pass the wrong projection to a query. It should be named consistently with the others, so it is clear which table it belongs to.

DBHelper exposes one projection array per table. The node, update, theme, temp and sug arrays all have prefixed names. The download array is just `allColumns`, which reads as if it covered every table. A query that uses the wrong projection fails with "no such column". A misread mapping is worse: `cursorTo` in DownloadDataSource reads indexes 0 to 18 in the order of this array, so a misread can parse the wrong column. I'm renaming the field to `download_allColumns`. Its contents and order stay exactly the same, so index-based reads don't change. I'm not keeping a deprecated alias, because the field is plain public static and the callers are probably all in-project.

Every reference has to follow. That means the queries in DownloadDataSource (exist, existByPkg, get, getAll, getAverageProgress, getAverageSpeed, getByPosition, getPending, getProgress and any others) and the `cursorTo` doc comment. The projections array in DBHelperTest needs updating too. I still need to search the project for any other use of `DBHelper.allColumns`. The existing test, which queries each table with its projection, should keep passing under the new name. That confirms the renamed array still matches the columns in DATABASE_CREATE2.